The URL decoder's buffer variable is named `enUrl`, which suggests an encoded URL even though it holds the decoded bytes. That misleads anyone reading `decode`. The name should say what the buffer actually holds. Decoding behaviour must not change.

Right now `decode` turns the input into UTF-8 bytes and walks them. It collects output into a ByteArrayOutputStream called `enUrl`. A '%' that is not in the last two positions makes it consume the next two bytes through `hex2char` and write the resulting value. Every other byte is copied as is. The buffer is then turned back into a String as UTF-8. The name `enUrl` reads as "encoded URL", but everything written into it is already decoded. The comment before the return even calls those bytes "the decoded bytes". I'll rename the local to `decoded`.

This is purely a rename of a method-local variable, so no callers or signatures are affected. The same kind of naming cleanup is happening in other classes at the same time. The '%' bound, the `hex2char` call and the UTF-8 conversion stay exactly as they are. A test should pin down that output doesn't change: normal %XX sequences decode, multi-byte UTF-8 round-trips, and a '%' in the last two positions passes through literally.